The app-update download listener and its factory refer to the update library's callback types and methods by opaque names such as a.b_2, c.a_2 and four overloads all called a. Nobody can tell which overload handles progress, start, completion or error. They should use the library's readable type and method names, with the same dialog behaviour.

DownloadProgressListener implements a.b_2 and overrides four methods that are all named a. Only the parameter types tell them apart. The (long, long) one writes a "已下载" percentage into the dialog through dialog.a. The no-argument one does nothing. The File and Throwable ones each dismiss the dialog. I plan to rename these in place to onDownloadProgress, onDownloadStart, onDownloadComplete and onDownloadError, implementing base.DownloadCallback. The text call becomes setContent on the MaterialDialog. I prefer this to wrapping the opaque interface in an adapter, because an adapter would keep the confusing names alive in a second place.

UpdateListenerFactory has to move with it. It will extend base.DownloadNotifier, and its factory method becomes create(model.Update, Activity). The network callbacks elsewhere get the same treatment: e.b_2 and e.u become retrofit2 Call and Response, and a() and b() become code() and body(). Every branch condition and string must stay exactly as it is. The @Override annotations should catch any method I map wrongly at compile time. A test should check that progress still updates the dialog text, and that both completion and error dismiss the dialog.